The SVN dialogs build their JEWTDialog with bare numbers: 7 for the button set and 1 for the default button. These numbers say nothing to a reader and break silently if the library's values change. Each dialog should say in readable terms which buttons it shows and which is the default, and behave exactly as it does now.

Today the branch operation's createDialog calls OnePageWizardDialogFactory.createJEWTDialog with 7 as the last argument and then calls setDefaultButton(1). JEWTDialog defines named constants for these values: BUTTON_DEFAULT stands for the standard button combination that 7 encodes, and BUTTON_OK is the 1 passed to setDefaultButton. I use those constants. I could add a local constant in this class, but that would only copy values the library already owns, so I reference JEWTDialog's own. I should check that JEWTDialog is imported here, since it is probably only used through the _dialog field at the moment.

The same literals turn up in the ignore, add and edit property, export, switch, merge, new remote dir, delete remote, create repos, revision lister and repository wizard dialogs. I apply the same replacement everywhere so the codebase stays consistent. This only makes sense if BUTTON_DEFAULT is 7 and BUTTON_OK is 1, so I need to confirm those values before relying on them. A cheap test can assert both equalities, which keeps each dialog's behaviour fixed.